The equals method on EcisXzxknjqkCode reports two code objects as equal as soon as both have a null xzxknjqkdm, without comparing any other fields. Objects that differ in later fields then count as the same. Both-null should count as a match for that field only, and the comparison should carry on.

Right now equals returns true outright when this.xzxknjqkdm and _cast.xzxknjqkdm are both null, so every field after it is skipped. When both are non-null and differ, it returns false. The leading comment states the early exit as intended behaviour. Because of it, two instances with null codes but different xzxknjqkmc values probably compare equal. That would collapse distinct entries in sets or map keys. I keep the existing if-chain and make the both-null branch an empty case that falls through to the next comparison. I don't rewrite the method with Objects.equals because I want a small, uniform edit. EcisXzbmcfCode has the same shape and gets the same fix. Other generated code classes probably need it too and still need a look. The comment has to change to describe the new behaviour.

Edge cases: one side null and the other not should still lead to false. I need to check the lines after this branch, because the shown lines only cover the both-null and both-non-null branches. hashCode also needs a look so it stays consistent with equals. A test should confirm that two objects with null xzxknjqkdm and different xzxknjqkmc are not equal, while two with every field null or equal are equal.